The data sync worker builds city records using the old Room-based CitiesData type, with coordinates kept as strings. The cities model now lives elsewhere and stores latitude and longitude as numbers. The sync should produce records of that model so that synced cities store and use their coordinates correctly.

DataSyncWorkManager loops over freeCitiesArray and builds each CitiesData positionally from optString calls for city_name, latitude, longitude and country, importing the class from the room package. The CitiesData in the model package is the type to use now, and its coordinates are probably Doubles. That makes the positional string arguments wrong in both type and intent. I'll switch the import and read latitude and longitude with optDouble. I'll pass every field by name (city, latitude, longitude, country) so a reordered constructor can't silently swap values. Parsing to Double here, rather than later where the coordinates are used, keeps the conversion in one place.

One edge case: optDouble returns NaN when a key is missing or unparseable, where the old code returned an empty string. What consumers do with NaN still needs a look. Other uses of the room CitiesData, such as CitiesRepository and CityManager, probably need the same migration. A test should feed JSON with numeric and string coordinates and check the resulting Double values.